The proportional relative layout reads its ratio attribute from the styled attribute array with a hard-coded index of 0. The read should use the generated styleable index for the ratio attribute, so it stays correct if the attribute set changes or gains entries. The default ratio should be kept.

Right now the constructor calls obtainStyledAttributes with Styleables.ProportionalLayout and then getFloat(0, …). It falls back to defaultHeight / defaultWidth from MB_MyApplication, both cast to float. The literal 0 only works while the ratio happens to be the first entry of the array. If the declared attributes are reordered or extended, the layout would quietly read the wrong value. Using R.styleable.ProportionalLayout_ratio ties the lookup to the attribute's name, which means importing the app's R class. I should still check that Styleables.ProportionalLayout matches the order of the generated R.styleable.ProportionalLayout array, because the index is only meaningful against that array.

I'll also simplify the fallback. Casting defaultHeight to float is enough to make the division floating-point, so the second cast can go and the default value stays the same. A test should cover two cases. With no ratio attribute, height should be about width × defaultHeight / defaultWidth. With an explicit ratio, that ratio should be applied.